The birthday tests only check that a suggested birthday in the list opens the editor with its name filled in. Nothing covers the whole path a user takes: choosing a lunar date, saving the birthday, seeing it at the top of the list, opening its page and sending a wish by text message. A break anywhere in that chain would go unnoticed. I want one end-to-end test that drives the real screens through that journey and checks the stored record, the list, the birthday page and the SMS the app hands off.

The existing test in this class opens the birthday list from a plain host activity and clicks a suggested row. It then checks that the started intent targets BirthdayWeaActivity and that the editor shows the "mama" name. It stops there. The lunar switch in the date picker is never exercised, and neither are the save menu item, the reloaded list, the birthday page's cards or the wish screen. I want one test that walks that journey the way a user does, so each hand-off between screens is pinned down.

The birthday page and the wish screen probably reach out over the network for their card content, and I don't want the test to depend on a real backend. The project appears to have a StandInServer that can be started locally. I point the app at it through the "weathercal.server" system property, then clear the property and close the server in a finally block so other tests aren't affected. Faking each network client separately is the other option, but it would hide the wiring I want this test to cover.

For the first half, I open the list through BirthdayListWeaActivity.start from the host and idle the main looper. Calling nameAt for row 1 forces that row to bind before I click it. In the editor I click pick_date and take the latest dialog from ShadowDialog. There I tick the lunar_time checkbox and press confirm, then click the remind_add_confirm menu item. The editor should finish. Rather than trusting the UI alone, I query LitePal for events with eventType "2". I expect exactly one, titled "mama", with getIsLunar true. That checks that the lunar choice from the picker actually reaches storage.

For the second half, I rebuild the list from the same intent and expect the saved "mama" birthday at position 0. Clicking it should open BirthdayWeaActivity showing that name. The card RecyclerView on that page doesn't lay out by itself under Robolectric, so I measure it and lay it out at 1080 by 4000. That makes the lower holders exist before I ask for the one at adapter position 4. The wish card is the fourth card, so probably a header or similar item sits ahead of it in the adapter. Clicking that card should start WishWeaActivity. There I fill phone_value and wish_content and press the sms button.

What the test should pin down at the end is the intent handed to the messaging app. Its action must be ACTION_SENDTO, its data "smsto:13800000000", and its "sms_body" extra the typed "Happy birthday". Checking the intent is enough, because Robolectric won't launch another app and nothing beyond the hand-off belongs to this code.

There are some edge cases I need to handle. The main looper has to be idled after every click that posts work, or the next findViewById or getNextStartedActivity sees stale state. Each started intent is consumed from the activity that launched it, so I take it from list, then page, then wish in turn. The assertion count of exactly one stored birthday assumes the database starts empty for this test, and the class's existing setup and teardown probably arrange that. New imports are needed for Dialog, CheckBox, EditText, ShadowDialog, LitePal, List and assertTrue.